The keyboard action class still implements the project's own one-argument function interface, v3.c_2, through a method l. It also uses the short helpers w3.h.e and k3.n_2.a. These should become Kotlin's standard Function1, invoke, the Intrinsics null check and Unit, matching the other handlers moving to the stdlib function types.

Today k_2 implements v3.c_2 with a single method l. For kind 3 it checks the receiver with w3.h.e under the name "$this$KeyboardActions". It then calls a(NEXT) on the Z.h it holds and returns k3.n_2.a. Any other kind throws an IllegalStateException. The neighbouring handlers (KeyboardActionHandler, LabeledFieldLayout, d_2, PasswordFieldContent) are switching to Function1 and Function2 with invoke. So k_2 has to follow, otherwise callers that now cast to Function1, such as the onNext lambda in LabeledFieldLayout, would probably fail to cast.

I keep the behaviour unchanged. The kind guard and its message stay as they are, the parameter name passed to checkNotNullParameter stays the same, and the focus move still goes through Z.h.a with NEXT. Only the interface, the method name, the null-check helper and the returned unit object change. Any remaining call sites of l or v3.c_2 still need a look. A test should check three things: kind 3 calls a(1) on the focus manager and returns Unit.INSTANCE, a null argument is rejected, and other kinds still throw.